The unit converter for cursor nodes finds a unit's inverse by looking up a public `getRaw(double)` method by reflection and calling it. If no such method exists, it falls back to solving the value numerically. The reflective lookup is fragile: it breaks silently when a method is renamed or a signature changes, and the compiler cannot see the dependency. The reverse conversion should use the exact inverse of the amplitude units through ordinary typed calls and keep the numeric fallback for every other unit. This matches the rest of the code base, which is moving off reflection.

Today `getRaw(IUnit, double)` asks the unit's runtime class for a public `getRaw(double)` method, invokes it and casts the result to `Number`. It treats any `ReflectiveOperationException` or `ClassCastException` as "no inverse" and falls through to secant steps on `getDisplayed`, starting from 0 and 1. This works, but the link to the amplitude units is invisible. A renamed method, or a return type that is not a `Number`, quietly sends those units to the approximate path instead of failing at compile time. Any unit that happens to declare a `getRaw` with another meaning would also be picked up. The same reflective pattern is being removed elsewhere in this effort, for example renderer parents, the global context, inch preferences and facade validators, so the layering excuse no longer holds.

The units I know to have an exact inverse are `AmpDecibelUnit`, `AmpPercentUnit` and `AmplitudePercentUnit`. I'll test for each with `instanceof` and call its `getRaw` directly. Everything else goes to the existing secant solver, which I leave untouched. I can drop the `java.lang.reflect.Method` import. A shared interface would be cleaner, but it would touch unit classes in other modules. The explicit checks keep this change local. The cost is that any unit with an inverse added later falls back to the solver until it gets a check here. That fallback is still correct because the units are monotonic, only less exact. The class comment should now say "amplitude units" instead of "when it has one", and the method comment instead of "of the unit".

Tests should check several things. Round-tripping a value through each amplitude unit's `getDisplayed` and back through `getRaw` should give the exact value. A unit without an inverse should still converge through the solver. The constructed converter's reverse conversion should match `getRaw` for the current unit.